Callers across the app implement a callback interface named ResultCallback2, a leftover name that suggests a second variant. The interface should be referred to by a single name, ResultCallback, everywhere it is used, so the naming is consistent and less confusing. Runtime behaviour must not change.

AdminRemoveCallback implements ResultCallback2<Integer>. Its onSuccess first delegates to the interface's default onSuccess through ResultCallback2.super. It then acts only when the integer equals 1, and that comparison would throw on a null Integer. The same interface shows up in the sibling RemoveAdminCallback, in the edit-profile activity's image-pick, upload and gender callbacks, in the home voice-chat fragment, and in JoinRoomDialog. So this is a project-wide rename of the type, and the class is not being redesigned. I am not adding an alias or an adapter. Keeping both names would leave the confusion in place.

In this file I change the import, the implements clause and the super call to ResultCallback. I leave the integer == 1 logic and its null-unboxing behaviour alone, because fixing them is outside this task. The callback package itself still needs a look to confirm that its default methods keep their signatures, including onFailure taking a Throwable. I also need to check that no other ResultCallback type is already in scope somewhere. A compile of every module is the real test. A unit test could then confirm that onSuccess(1) still sets the relation on the fragment.